The realm exception classes, starting with RoleAlreadyExistsException, each compute their CLASS name constant through a reflective lookup of their own fully-qualified name string. Each also carries a copy-pasted helper for that lookup. The constant should come straight from the class itself, so a rename or package move cannot leave a stale string behind.

Right now the CLASS field initializer calls the static helper classForName with the literal "com.hp.mw.security.realms.RoleAlreadyExistsException". The helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, because a field initializer cannot throw a checked exception. The class looks itself up by name, so the string can drift from the real package or name without the compiler noticing. The helper exists only to feed that one field, and the same block is repeated in every sibling exception.

A class literal, RoleAlreadyExistsException.class.getName(), gives the same string, is checked at compile time, and needs no exception handling. That means the helper can go. It is package-private, so I still need to check that nothing else in the package calls it. I am making the same edit in InvalidArgumentException, GroupNotFoundException, UserNotFoundException, RoleNotFoundException, TooManyUsersException, UserAlreadyExistsException and GroupAlreadyExistsException. A test should assert that each CLASS equals its class's getName().